Importing an EBOM assembly relation breaks in two common cases. When the assembly carries reference designators, the import fails before the designator is written. When existing assembly relations have no instuid key, or the incoming relation has no instance id, the duplicate check throws instead of carrying on. The designator also needs to land on the real Reference Designator attribute rather than a symbolic key, so imported EBOM links match the exported ones.

In this routine attrMap starts out as null, and the designator branch later calls attrMap.put with the joined list. Unless some other path assigns the map first, which I still need to check, any assembly with designators ends in a NullPointerException. The put also uses the literal key "attribute_ReferenceDesignator". That is the configuration's symbolic name, not the schema attribute name that the relationship update expects. So I'll start the map as an empty HashMap and key the entry through PropertyUtil.getSchemaProperty(context, ...). I won't special-case the key in the writer.

The duplicate check walks the product structure's assembly relations. When sPID is null it reads the instuid key attribute, and it dereferences tempUid without a null check. Relations configured without that key would crash here. Separately, sGuid can be null when the incoming assembly has no instance id, and indexOf(null) throws. I'll make sTempID null when tempUid is missing and require a non-null sGuid before the substring match. With no id, nothing counts as a match. This doesn't change what happens after the loop: whether such an assembly ends up linked depends on code further down, which I still need to read. The match stays a substring test, as it is today.

Tests should cover an export whose EBOM config holds UniqueInstanceID as the instuid key. They should also cover an import where the assembly's UniqueInstanceID has been stripped. That import should finish without error, and per the new test no EBOM link should be created. The exchanged designator value now reads as the expanded list, R1,R2,R3,C5, so the existing export and import expectations need to move to that form.